The live tab needs to host a web page inside a container view. Right now the binding for it only works when the inflated root is a RecyclerView, so binding the live tab's page layout fails. The same binding should also keep serving the bag's item list.

Today LiveDestinationBinding takes a RecyclerView root, and bind casts the view to RecyclerView immediately. That fits cart_view_holder, whose root is the list. The live tab page, live_destination_fragment, has a different root holding a FrameLayout child with id container, so binding it casts the wrong type and throws. One option is a separate binding class per layout. I'd rather keep the single name both layouts already use, so the constructor and getRoot take a plain View and bind stops casting. recyclerView becomes a getter that casts rootView on access. container becomes a getter using findViewById(R.id.container).

The catch is that each accessor only works for one layout. Reading recyclerView on the live page throws a ClassCastException. Reading container on the cart list probably fails as well, since the list root has no such child. The kdoc should say which layout each accessor belongs to. The FrameLayout import is needed. Callers that relied on getRoot returning RecyclerView probably need a look. The live tab probably places the new WebFragment into container. A test should bind both layouts and check that the matching accessor resolves on each.